The comments in PlanScreen say the `changed` argument and the four arguments go to a PlanScreenRestart. The code actually stores a RegisterContent in the scope's d field. The comments should name the real restart target so readers don't go looking for a class that doesn't do this.

PlanScreen ends by calling composer.s(). If a scope comes back, it assigns scope.d = new RegisterContent(user, viewModel, devices, onDismiss, changed). Both the doc comment on PlanScreen and the inline comment above that block say the restart object is a PlanScreenRestart. That name doesn't match the constructor being called, so the comments are stale or just wrong. RegisterContent seems to be a shared dispatcher whose case 4 calls PlanScreen again. I should still check in RegisterContent that case 4 is the one this constructor selects before I write it down.

The fix is to edit the comments only: name RegisterContent and say that its case 4 re-invokes PlanScreen. I'm not renaming anything or adding a dedicated restart class. The behaviour is already correct, and other screens probably depend on the shared dispatcher. Since no logic changes, there's nothing new for a test to pin down.